The update check gives wrong answers for some version numbers. It strips the dots from the server and local version strings and compares what is left as one integer. So a server "2.0" (20) counts as older than a local "1.9.9" (199), and users miss real updates. A server "1.0.0" against a local "1.0" counts as newer, and users are asked to update to what they already have. Versions should be compared part by part as numbers. The same fix is needed wherever the app runs this check. Separately, the config.properties readers never close the asset stream they open, and they should.

In the block that handles the version response, `app_version` and `versionNo` each have their dots removed and are parsed with `Integer.parseInt`. The two integers are compared, and `need_update` is set when the server's number is larger. This is only right when both strings have the same number of parts and each part has the same number of digits. Once a part reaches two digits, or the two strings have different lengths, the integers stop tracking the real order. "1.10" becomes 110 and "1.2.1" becomes 121, so a newer server build looks older. "1.0.0" against "1.0" becomes 100 against 10, so an equal version looks newer. The trouble is not the parsing but throwing away where each part begins.

I'll add a small static helper on MainActivity. It splits both strings on a literal dot (escaped, because `split` takes a regex), walks up to the longer length, treats a missing part as 0, and returns at the first part that differs. Whether the server is newer is decided by that part. If every part matches it returns false, so "1.0" and "1.0.0" count as equal. I want it static and public so SplashActivity can call it too: its handler has the same strip-and-parse logic, and a comment there explains the old 123-versus-130 idea. Comparing strings lexically is not an option, because "1.10" would sort before "1.9". A library version type would be heavier than this project needs for a few numeric parts.

The helper does not make malformed input any easier to handle. A part like "2-beta", or an empty version string, still makes `Integer.parseInt` throw `NumberFormatException`, just as the old code did. Whether anything around these callbacks catches that still needs a look; I'm not changing it here. Leading zeros such as "1.05" parse as 5, which I think is reasonable for part-by-part numbers. The method returns false on equality, so the update flag is set only for strictly newer servers, the same strict `>` as before.

The other problem is in the static getters that read `config.properties`: `getUpdateInterface`, `getCommoninterface`, `getImg`, `getGroupBuyAndMessageInterface`, `getdiscussInterface` and `getAppuserinterface`. Each opens an asset stream, loads it into `Properties`, and never closes it. They run again on every call, so the streams pile up. Moving the open into a try-with-resources header closes the stream on both the normal path and the `IOException` path. The existing catch blocks and return values do not change. Try-with-resources depends on the project's Java language level and the minimum Android API it targets, and that still needs checking in the build settings.

The same getters are copied into SplashActivity, LoginActivity, FindPwdActivity, RegisterActivity and BindCommunityActivity, and they get the same treatment so no copy keeps leaking. In SplashActivity the dot-stripping comment goes away, and a short note pointing to the shared helper takes its place.

A unit test on the helper should pin down these results. "2.0" is newer than "1.9.9". "1.10" is newer than "1.9" and newer than "1.2.1". "1.0.0" against "1.0" is not newer, and neither is an identical pair. An older server version such as "1.2" against "1.3" returns false. One case where the server has more parts and a nonzero extra part, such as "1.0.1" against "1.0", should return true.